The factory that builds the item list presenter is typed against a provider interface with the unclear name Q9.a_2. It does not use the standard javax.inject.Provider. Its constructor, its static create method and its stored fields all take and hold that unclear type. As a result, the factory cannot be handed the standard providers the rest of the dependency graph deals in. It also cannot be used where a standard provider is expected. The factory should accept, store and present itself as standard javax.inject providers, consistent with the sibling factories. Its behaviour should not change: it stays lazy and builds a new presenter on each call.

Right now ItemListPresenterFactory implements the raw Q9.a_2 interface. It keeps five fields of type Q9.a_2, one each for MetadataRepository, ProjectSelector, FileDownloadRepository, ConnectivityMonitor and SettingsRepository. The constructor only assigns those five, and the constructor comment says none of them is resolved at construction. The static create method takes the same five in the same order and forwards them to the constructor. Per the class comment, every get() resolves each provider and returns a new presenter.

The trouble is the type, not the logic. Q9.a_2 is an unclear, non-standard name. The sibling factories (ControllerFactory, ChecklistRepositoryFactory, ProviderFactory) are being moved to javax.inject.Provider at the same time. If this one stays on Q9.a_2, it cannot be wired together with them. Whatever calls create would have to produce two kinds of provider. Moving it to the standard interface means the factory both consumes and exposes the type the injection code expects.

One option the code suggests is to keep Q9.a_2 and wrap each incoming javax.inject.Provider in an adapter at the call site. That adds a layer per dependency and keeps the unclear type alive, so I'm retyping directly instead. I'm writing javax.inject.Provider fully qualified in the implements clause, the fields, the constructor and create. ProviderFactory uses an import for the same type; either form compiles, and qualifying here leaves the import block alone and reads unambiguously. The implements clause is raw before and I'm not changing its generic shape in this pass. Adding a type argument is a separate question. The field names, parameter order and assignments stay as they are, so positional callers of create are unaffected apart from the argument types.

The body of get() probably needs no edit, because both interfaces are used through get(). I still need to check that every call there is plain get() on each field and nothing specific to Q9.a_2. Beyond this file, I need a look at every place that calls ItemListPresenterFactory.create or the constructor, probably generated component wiring. Each of those must now pass javax.inject.Provider instances. I should also search for remaining Q9.a_2 references that would leave a mixed graph.

A test should build the factory through create with five javax.inject.Provider stubs that count their calls. It should then check three things. First, no stub is invoked at construction. Second, each get() invokes each stub. Third, two get() calls return two distinct presenters. It is also worth a compile-level check that the factory can be assigned to a javax.inject.Provider variable, since that is the point of the change.